The logbook screen builds its list with resource IDs written as raw integer literals: drawables, strings, styles, colors and dimensions for the events header and carousel, the unsaved-recording message, the Insta360 banner spacer and the empty-state tips. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen quietly shows the wrong icon or text, or crashes. They also make the code hard to read and review. Every resource on this screen should be referenced by name, so the compiler checks it and it survives resource changes.

The fragment already references resources by name in places, for example `R.string.lifetime_stats_title`, `R.string.logbook_map_toggle` and `R.string.unsaved_recording_message`. Mixed in with those are bare integers. They feed `secondaryIconRes`, `tertiaryIconRes`, `titleStyle`, `Carousel.Padding.resource`, the message and button color setters, `getDimensionPixelSize` for the spacers, and the `icon`, `title` and `message` of each `EmptyRecordingsActionItem_`. Each of these literals is only correct for one specific build of the resource table. Nothing ties it to the resource it is meant to be, so a renamed or newly added resource can move it to a different drawable or string with no compile error.

The fix is to replace each literal with its generated `R` constant. Because `R` is already in use in this file, I don't expect to need a new import here. The related builders for resorts, Insta360 and Strava do need one, since they only pick up `com.zalmetix.slopes.R` as part of the same cleanup. I considered pulling the numbers into named constants in a companion object, but that would still freeze build-specific values. Looking resources up by name at runtime with `getIdentifier` would lose compile-time checking and add cost. The generated `R` fields are the only source that stays correct.

The mapping has to be consistent wherever a literal repeats. The same dimension appears as the carousel's horizontal padding and as the Insta360 banner spacer height, so both become `R.dimen.settings_top_spacer`. The name is unclear for a carousel, but it is the resource the value pointed at, and I won't rename it or swap in another as part of this. The value used for every tip spacer becomes `R.dimen.spacing_16`, which is also the carousel's last padding argument. The text color shared by all three message-item text slots is the same one the integrations' disconnect buttons use, `R.color.integration_disconnect_text`. The two button backgrounds share `R.color.unsaved_recording_action_background`. The search icon matches the resorts header's `R.drawable.ic_search_24px`. Keeping these aligned across files means each literal resolves to exactly one named resource everywhere.

Behaviour should not change. The same models are added in the same order, with the same IDs and conditions. That includes `showDots(events.size > 1)`, the Samsung/OnePlus-only battery tip, and the completion checks for location permission, battery optimization, friends, trips and recordings. The hide-tips button also stays gated the same way. Only how resources are named changes, so the order of the carousel padding arguments must stay exactly as it is.

There is more to do beyond this file. Other screens still carry literals, and a few of the generated names for strings look generic and probably deserve a second look. Those are separate concerns. I'll sweep this fragment for any remaining long integer literals passed to resource-taking setters so none are left behind.

A test should pin down that the logbook's empty state renders each tip with the intended icon, title and message. It should also check that the events header uses the events title and style, and that the unsaved-recording message uses the expected colors. A screenshot or Epoxy model test comparing the resource IDs set on each model against the named `R` values would do that. A lint rule that rejects integer literals passed to `@DrawableRes`, `@StringRes` and similar parameters would keep the problem from coming back.